The HML soft list screen no longer builds against the reorganised framework and session code. The preference helper now lives in a different package. The icon manager exposes the HML icon list under a new name. Version checks now go through one shared helper. The screen needs to build and behave as before: list HML software, start downloads for missing or outdated items, and show the update state per row. The purchase-first sort also breaks the comparator contract when two items share a purchase state, which can crash the sort or order items inconsistently.

Right now this fragment imports PreferenceHelper from the framework's utils package. It gets its list from CarIconManager.getCarIconList(). It checks whether an icon needs updating in two places, through two different helpers. startAllDownloads uses StringUtils2.compareVersion. The adapter's bind path uses StringUtils.compareVersion from the evratix common utils. Other screens in the same move already point at com.renvenix.framework.common.PreferenceHelper and read from CarIconManager.getInstance().getHmlIcons(). HMLSoftFragment makes the same switch for the same list. So this fragment has to follow, or it stops compiling.

For version checks I want a single source. StringUtils2 is already used in startAllDownloads. Its comparison is now called isNewerVersion, which reads as "is the current version newer than maxversion". I use it in both places. That lets me drop the StringUtils import altogether rather than keep two version helpers that might disagree about the same pair of strings. The argument order stays as it is, with getVersionNo first and getMaxversion second. I also rewrite the comment above the download branch so it names the new call and says what it reports.

The comparator bug is the real behavioural fix. compareByPurchase returns a positive value when purchase2 > purchase1. In every other case it returns -1, including when both items have the same state. So compare(a, b) and compare(b, a) both come out negative for equal items, which breaks the Comparator contract. The list sort can then order such items arbitrarily, or probably throw the "Comparison method violates its general contract" error on larger lists. I could rewrite it as a plain Integer.compare(purchase2, purchase1). The smallest change that keeps the shape of the existing method, though, is to return 0 when the values match and keep -1 when purchase1 is larger. I add a note to the comment that equal states compare as 0.

Some edge cases stay as they are. getIsPurchased must still be a numeric string, or Integer.valueOf throws, and the existing comment already says so. A null or empty list from getHmlIcons leaves the adapter attached with no data, as the initData comment describes. I still need to confirm that getHmlIcons returns the same set that getCarIconList did, and not something narrower.

Beyond this file, every caller of the old PreferenceHelper path, getCarIconList and both compareVersion helpers needs updating. Several fragments are already being moved together. A test should sort a list mixing "0" and "1" purchase states with several equal entries. It should check that the sort doesn't throw, that purchased items come first, and that compare returns 0 for equal states in both directions. A second check should confirm that a downloaded icon starts a download only when isNewerVersion is true for its version and maxversion, and that the bind path agrees with startAllDownloads on the same pair.